The codebase has two list-item factories, ListItemFactory and ListItemFactory2, and fragments use both, often in the same file. The result is duplicated APIs and confusion about which one to call. We want one factory only: the ticket time editor, the ticket UDF editor, the document edit screens and the other callers should build their rows through ListItemFactory, and row behaviour should stay exactly as it is.

TicketEditTimeFragment imports ListItemFactory2 and calls its createTextItem for the start and end date rows. It passes the Scheduling object, the field names "startDateTimeForEdit" and "endDateTimeForEdit", and the date listeners. Other callers reach into ListItemFactory2 for createSelectionItem, createMultiEditItem, createSecondaryItem, createEditItem, createDecimalEditItem, createFragmentItem and createLinkedFieldItem. Some of them, such as BaseDocumentEditFragment and DocumentLineEditFragment, also import ListItemFactory for other rows. Keeping two factories means every caller has to guess which one holds a given method. So I am folding everything into ListItemFactory and switching each call site, rather than leaving ListItemFactory2 as a delegating shim that would keep the split alive.

In this file I swap the import and change the two createTextItem calls. The arguments stay the same, so the field-name strings still have to match the Scheduling fields the row reads by name. I need to confirm that ListItemFactory.createTextItem exists with the same signature and returns the same item type. Where callers chain setRequired or cast the result (MultiEditListItem, MBOFieldEditListItem), the return types probably need to match as well. Files that imported both factories drop the second import. A quick check that the time rows still show and edit the start and end date-time, and that the UDF required flags still apply, should pin down that nothing changed.